The offer wall's click handler still calls an AndroidUtil helper that no longer matches the utility's current API, so it does not build. Other call sites are moving to `getPackageName`. The offer wall should use the same call, so it compiles and still sends the app's package name in the install referrer.

When a row is tapped, OfferWallActivity builds a referrer query from three things: the OFFER_WALL referrer source, the app's package name from `AndroidUtil.getAppPackageName(this)`, and the tapped row's position. It appends that query to the offer's click URL and opens it. The AndroidUtil helpers are being renamed in this sweep. The install receiver and the full-screen offer screen switch to `getPackageName`, and the quiz share link switches to it from `getCampaignName`. This call site has to follow the same renamed accessor, or it breaks.

I am only swapping the method name. The referrer source, the position argument and the way the URL is put together stay as they are, so installs are still credited to the tapped slot. I should check whether `getPackageName(Context)` returns exactly what `getAppPackageName` used to return. A test could build the referrer query for a known position and check that it carries the app's package name and the position.